The names around the checkers game screen are misleading. The screen exposes its piece skin, which holds colours, palettes and texture regions, as `board`. It exposes its board view as `group`. Some constructors call the same skin `assetObject`. As a result, a call like `gameScreen.board.getGreenColor()` reads as if the board model supplies colours, and tests assert on `screen.group.currentSide`. This confuses anyone reading or extending the rendering code. The skin should be called `pieceSkin` and the board view `boardView` everywhere they are used, with no change in behaviour.

In the board view today, every colour and region comes from `gameScreen.board`. That covers the highlight colours used to paint cells at setup and to restore them afterwards, the green, purple and orange colours for capture-capable, movable and move-path cells, and the circle region for move markers. The same object is passed into `Piece`. `Piece` takes it as a `PieceSkin` but names the parameter `assetObject`. So `board` on the screen is really the skin. Meanwhile this class already has its own `board: Board` constructor parameter, and it uses `this.board.size` and `this.board.pieceCount` right next to `gameScreen.board.getHighlightColors()`. Two different things called `board` on adjacent lines is the core of the confusion.

The fix is a pure rename. The screen property becomes `pieceSkin`, and each `gameScreen.board.X()` call in the board view becomes `gameScreen.pieceSkin.X()`. The method names stay as they are: getHighlightColors, getGreenColor, getPurpleColor, getOrangeColor and getCircleRegion. I could instead rename the view's own `board` parameter to dodge the clash, but that gets it backwards. That parameter really is the `Board`, and the skin is what carries the wrong name. Renaming the screen property fixes every call site's meaning at once.

The index expressions must stay exactly as they are. Setup picks a colour with `(this.board.size * i + j + i % 2) % 2`. The restore paths pick `[if (fromCell.highlighted) 0 else 1]` and `[if (!cell.highlighted) 1 else 0]`. The comment above the setup code says something relies on this pairing of highlighted cells with index 0, so only the receiver changes. The conditions on `isComputerTurn`, `GameSettings.isShowLegalMove` and `GameSettings.isTutorialShown` also stay untouched.

Other code has to follow. In `Piece`, `assetObject` becomes `pieceSkin`. The man image's name "man" must stay, because a comment says a square lookup matches on it. `OptionsDialog` renames its private `assetObject` field to `pieceSkin`, and I update its comment about colorIndex following the palette order to match. `PlayerPanel` reads the arrow region, the circle-trim region, and the secondary and default colours through `gameScreen.pieceSkin`. The screen's `group` becomes `boardView`, so the tests' `screen.group.reset()`, `clearActions()` and `currentSide` references change too. While I am in `PlayerPanel`, `gameScreen.findPlayer(this)` actually returns the opponent, so I rename it to `findOpponent` for the same reason.

The declaration on the screen itself needs changing, and any remaining references to `board` or `group` elsewhere probably need a search before I finish. The compiler will flag every stale call, since no property keeps the old name.

No behaviour changes, so the existing tests are the right check. They should still pass once they use `boardView`. That covers the turn passing to TOP after a move, the computer's move returning the turn to BOTTOM, the move timer handing over the turn, and multi-jump captures keeping the turn until the chain ends. A quick visual or asserted check that cell colours after clearSelection and refreshMovable still alternate correctly would guard the index pairing.